The playback watchdog's timeout diagnostic converts the player's buffered duration to milliseconds through a project-local time helper rather than media3's own conversion. The diagnostic should keep reporting buffered milliseconds exactly as before, using media3's conversion so that the project-local helper can eventually go away.

When PlaybackWatchdog hits a timeout, it calls player.checkThread() and reads player.playbackInfo.bufferedDuration. It converts that value with TimeUtil.toMillis and sends a line to viewModel.sendEvent carrying state, formats, decoders, the frame flag and "buf=…ms". Related code is moving the same way: PlayerView now comes from androidx.media3.ui, and a clamp now uses kotlin's coerceIn. The sensible step here is media3's Util.usToMs, which treats bufferedDuration as microseconds. That fits the media3 player this code already drives. A new local wrapper would only bring back the indirection I am trying to remove. The media.TimeUtil import goes, and the androidx.media3.common.util.Util import comes in.

The edge case I care about is an unset duration. Util.usToMs passes C.TIME_UNSET through unchanged. I still need to check whether TimeUtil.toMillis did the same, or whether it clamped or rounded differently. If it did not, the diagnostic could show a different number for an unknown buffer. Other callers of TimeUtil still need a look before the helper can be deleted. A test should pin down two things. A known microsecond buffered duration should appear in the event string as the matching millisecond value. The unset case should give whatever output we decide on.